Passing a PowerReportBean through Java serialization, for example in an Intent extra or a Bundle, fails at runtime. Its nested month, week and year report entries are not serializable. The whole report, including its lists, needs to round-trip intact. The same gap exists for the countdown item nested in Daojishi.

PowerReportBean implements Serializable, but its static nested classes MonthReportBean, WeekReportBean and YearReportBean do not. The report probably holds lists of these entries. Java serialization walks every reachable object, so writing the outer bean throws NotSerializableException as soon as it reaches an entry. The fix is to make each nested class implement Serializable as well. Their fields are only Strings and ints, so nothing else needs to change. Switching to Parcelable or marking the lists transient would mean more code or would lose the data.

The three classes have identical fields but stay distinct, so each one needs the marker on its own. Daojishi's DaojishiItem has the same problem, and other beans that nest plain classes still need checking. No serialVersionUID is declared, which is acceptable for in-process passing. A test should serialize and deserialize a PowerReportBean with populated month, week and year lists and check that create_time_str, power_consume and water_num come back equal.